Device-identifier lookup has two weaknesses. On some devices the reflective IMEI read on Android 5.0 and later can throw and break the whole lookup, when it should just fall through to the other sources. The MAC lookup can also settle on the 02:00:00:00:00:00 placeholder instead of trying every source for a real hardware address.

In getImei1, on LOLLIPOP and later, getImei1Reflect(manager) is called with nothing around it. Reflection into TelephonyManager differs by vendor and version, so it can probably throw, and that exception escapes getImei1 instead of letting the later fallbacks run. I wrap just that call and treat an exception as null. The existing isNullOrEmpty check then skips it and the fallbacks run. I am not wrapping the whole function, because that would hide failures from the other paths.

In getMacAddress(ctx), the overload is called with a null except list. Per the existing comment, that leaves excepts holding a single null, so the placeholder counts as a valid result. I pass "02:00:00:00:00:00" as the exclusion instead, so the inner lookup moves past it to other sources. It can probably still return the placeholder when nothing better exists. The caching guard stays, so the placeholder is not stored and later calls retry. I still need to check how the overload treats its varargs. Tests should cover three cases: a reflective throw that falls through to the later sources, a placeholder from the first source that is skipped for a real MAC, and a placeholder-only result that is not cached.